The forgotten-password screen sends its reset request through HTTP client classes whose names are unclear: a_2, f, h, d, b, and methods that are all called a. It is hard to see which call sets the timeout, which adds a parameter and which sends the request. The same client is used by the other account screens, such as phone binding, phone checking and password change. I want this screen to use the library's descriptively named API while behaving exactly as before, so the networking code can be read and maintained.

Today submit() builds a client of type a_2 and sets myTools.timeoutMillis on it through a. It fills an f with "username" (the phone) and "password" (the new password text) and POSTs to ApiConfig.baseUrl + "forgetPassword" with d.POST. The callback is an anonymous com.b.a.c.a.d. On failure it receives a b and a message. On success it receives an h and reads its field a as a String. Both paths dismiss the dialog when one exists. The success path parses JSON, checks "success", and shows the "设置密码成功" toast.

I plan to switch each call to its named counterpart. HttpUtils.configTimeout sets the timeout. RequestParams.addBodyParameter adds each field. send with HttpRequest.HttpMethod.POST issues the request. A RequestCallBack handles the reply, with onFailure taking an HttpException and onSuccess taking a ResponseInfo whose result field carries the body. I could hide the client behind a small helper, but the sibling screens make the same one-for-one swap, and keeping the call structure lets each screen be checked line against line. The callback stays a raw type, so the (String) cast on result remains, just as the old code cast a. The endpoint, the parameter names, the timeout and the dialog handling stay as they are.

Other places need the same swap: At_Bind_Phone_Second, At_CheckPhone (both requests) and At_OrderPhoneSecond. In At_OrderPhoneSecond the cookie store call becomes configCookieStore. I still need to search the project for any leftover com.b.a references. A test should confirm that a reset still POSTs username and password to forgetPassword with the configured timeout, that a success response shows the toast, and that a failure dismisses the dialog.